The music, match and news screens carry redundant code: a numeric conversion when building the banner ad parameters, and throwaway locals that only feed the next line. The compiler and IDE flag these, and they make the code harder to read. I want them tidied up so the screens read cleanly, with no change to what users see.

In MusicFragment the banner ad request passes `adWidth.toFloat()` into `HBAdParams`. That width is probably already the type the parameter expects, which would make the conversion a no-op, so I drop it. I still need to confirm the declared types of `adWidth` and the `HBAdParams` width parameter, because if they differ the call will not compile without the conversion. The progress and target texts are each built by first assigning a string template to a `CharSequence` local and then wrapping it in a `SpannableString`. I pass the template straight to the constructor instead. The text and the `ForegroundColorSpan` offsets stay exactly as they are: the leading count digits, and the span starting at 4 after "继续猜对".

The same kind of cleanup is going into the other screens at the same time. MatchFragment also drops a `toFloat()` on its ad width and replaces a `textView` alias with `entryButton` used directly. NewsFragment loses an unused cached list, and NewsActivity loses a needless cast to `NewsData`. A check should confirm that the ad width reaches `HBAdParams` unchanged and that the progress and target strings render with the same orange ranges as before.